Several screens open their dialogs through a wrapper called `ListDialog`, and they do not agree on it. It is imported from `dialog` in some files and from `popup` in others. Each call site uses different builder methods (`build`, `withContent`, `setContent`, `setOption`). The user and dialog managers are also reached in inconsistent ways: `getInstance2()` in some places, `.instance` in others. Every screen should build its popups through the popup library's own builder and reach both managers through the same accessor. This gives one consistent way to do each, and the behaviour of every dialog and login check stays the same.

Right now `MyFragment` builds its nickname dialog with `ListDialog.DialogBuilder(requireContext()).build(ModifyNickNameDialog(...))` and reaches the user manager through `UserModelManager.getInstance2()`. It does this in `onHiddenChanged`, `initData`, the nickname submit, the avatar and profile clicks, and the customer-service click. Other screens do the same jobs differently. `SettingSafeFragment` and `SuggestionBindPersionFragment` use `UserModelManager.instance` and `DialogManager.instance`. `UserCenterFragment` chains `setOption(true).withContent(...)`. One bind-person dialog uses `setContent(title, message) { ... }`. `NewPuWenMenuEditFragment` imports `popup.ListDialog` rather than `dialog.ListDialog`.

The root issue is that one concept has several spellings. Most chains built off `ListDialog.DialogBuilder` already read like the XPopup builder API: `hasShadowBg`, `isDestroyOnDismiss`, `atView`, `asAttachList`, `asLoading`, `borderRadius`, `asConfirm`, `asCustom`. So the wrapper probably adds little beyond a second name. I could repair the wrapper so that `build`, `withContent`, `setContent` and `setOption` all resolve, but that keeps the extra layer and the two package names. Using `XPopup.Builder` directly at each call site is simpler, and most existing chains then need no other edits.

The renamed calls have to map onto their XPopup equivalents:
- `build(...)` and `withContent(...)` become `asCustom(...)`, since each wraps a custom `ModifyNickNameDialog`.
- `setContent(title, message) { ... }` becomes `asConfirm(title, message) { ... }`.
- `setOption(true)` on the nickname input dialog most plausibly means opening the soft keyboard, so it becomes `autoOpenSoftInput(true)`. I should confirm that reading before relying on it.

For the managers, I am standardising on `getInstance()` for both `UserModelManager` and `DialogManager`. I still need to check that this accessor exists and is callable from Kotlin, for example as a Java static or a `@JvmStatic` companion member. I also need to check that `getInstance2()` and `.instance` return the same object, so that the logged-in state and `userInfoLiveData` are unchanged.

Everything else in `MyFragment` must behave exactly as before:
- The empty failure lambda in `observeUserInfo` stays, so failures are still ignored.
- `updateInfo` stays tied to `viewLifecycleOwner`, so the "修改成功" toast is still dropped once the view is gone.
- `onKfClick` still sends the user to login when the user info is empty, and only otherwise starts `KFActivity`.

I should also check that the nickname dialog chain still ends in `.show()` after the switch. Further files change too, so I need to search for any remaining `ListDialog`, `getInstance2` or `.instance` references before building.

A check should pin down four things. The project compiles with no references left to either `ListDialog` package. Tapping the nickname entry opens the custom input dialog, and submitting it calls `updateInfo`. The customer-service entry goes to login when logged out and to `KFActivity` when logged in. The logout and bind-person confirms still run their actions only after the user accepts.